The calendar screen's picker dialog still casts every findViewById result by hand: the finish text, cancel image, lunar checkbox and timepicker container. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. Clean them up here, in step with similar redundant-cast cleanups in other activities, so the code is simpler and easier to read without changing behaviour.

Inside customLayout and setTimePickerChildWeight, VBCalendarActivity casts each findViewById lookup explicitly: TextView for tv_finish, ImageView for iv_cancel, CheckBox for cb_lunar, and ViewGroup for timepicker. Because findViewById returns a type parameter inferred from the assignment target, the compiler already produces the same types. The casts do nothing except generate redundant-cast warnings and clutter. The fix is to drop them and let inference work. The declared variable types stay as they are, so every later call (setOnClickListener, setOnCheckedChangeListener, getChildAt) compiles the same way. A ClassCastException on a mismatched layout would still occur at runtime, just from the inferred cast.

I leave the LinearLayout.LayoutParams cast on year.getLayoutParams() alone. getLayoutParams is not generic, so that cast is required. The comment above the method already says it assumes LinearLayout params. The other activities get the same treatment for getParcelableExtra and list get calls, and any import that becomes unused there must go. In this file I probably don't need to touch imports, because the types are still named in the declarations. No behaviour changes, so no new test is needed. A build that passes cleanly and a quick manual check that the picker dialog still opens, toggles lunar and finishes is enough.